ReceiverManager.dispatch does not deliver events. When there is at least one listener, it hands the first one to an unclear helper and then throws, so no listener ever gets the event. Every registered listener should receive each dispatched event, so that components relying on receiver notifications actually hear about them.

Today dispatch copies the listeners into a HashSet and takes an iterator. If there is a listener, it passes only the first one to androidx.activity.result.c_2.a, whose purpose is unclear, and then executes throw null. So any dispatch with listeners fails with a NullPointerException, and listeners after the first are never reached. ReceiverEventSink has no method at all, so there is nothing typed to call. I give the interface a single onEvent(Object) method, which also makes it usable as a lambda target. Then dispatch loops over the snapshot and casts each element to ReceiverEventSink before calling onEvent(event). I keep the copy, because it lets a listener unregister during dispatch without breaking the iteration.

The existing test that dispatches with nobody listening should still pass, since the loop simply does nothing. I add a test that registers two method-reference sinks backed by separate lists, dispatches "connected" once, and checks that each list holds exactly that one event. Because the listeners sit in a HashSet, delivery order is unspecified, so the test should not depend on it.